The back and close callbacks in the app's navigation graph all go through a lambda called `deepLinkHandler`, yet all it does is navigate up one entry. The name misleads anyone reading the graph. There is also a stray bare `navController.currentDestination` expression that does nothing, and a generically named `argument` variable. The navigation code should say plainly what it does, with no change in behaviour.

Right now `NavActions` exposes `deepLinkHandler`, whose body only calls `navController.navigateUp()`. Its doc comment confirms this: it returns to the previous entry and pops nothing when none is left. In `AppNavHost`, the post screen's `onBack`, both premium screens' `onCancel`, settings' `onCloseSettings` and the subscription screen's `back` are all wired to it. None of these has anything to do with deep links, so the name suggests special handling that does not exist. I'll rename the property to `navigateUp` so it matches its body and the existing naming style of `navigatePremium` and `navigateAccount`. I won't add separate per-screen back lambdas: every caller wants the same behaviour, and one shared action is enough.

Alongside that, I'll remove the bare `navController.currentDestination` statement. It reads a value and throws it away. I'll also rename the premium route's parsed `argument` to `fromSplash` so it matches the `{fromSplash}` path segment and the comment on the subscription screen. The parsing stays the same, including the default of true. This is purely a rename, so behaviour shouldn't change. Any other references to `deepLinkHandler` elsewhere in the project still need a check, since they would stop compiling. A test should confirm that triggering back on a screen pops exactly one entry, and that with an empty back stack nothing is popped.